Every caller that fetches a service from `HelperFactory.getInstance().getService(...)` has to cast the result to the interface it just passed in, e.g. `(IFlirtDataService) ...getService(IFlirtDataService.class)`. The cast is noise repeated across fragments, controllers and helpers, and it leaves room for a mismatched cast that only fails at runtime. The lookup should return the type named by the class argument, so call sites can assign it directly with no cast. Existing behaviour of every caller should stay the same.

Today `getService` probably returns a plain `Object` or a common base type. Each caller, such as the `IFlirtDataService` lookups in `MyFollowsFragment`'s start-up path, its broadcast handling and its paging request for `UsersVotedByMe`, casts the result back to the interface it asked for. The class argument already carries that type, so the cast adds nothing. It is also unchecked: a caller could pass one class and cast to another, and the compiler would not notice.

I plan to make `getService` generic in `HelperFactory`, with a type parameter tied to the `Class` argument, so the return type follows from what the caller passes. Internally the registry probably keeps instances in a map keyed by class. The lookup can then use `Class.cast` on the stored value, or one unchecked cast in that one place, rather than one at every call site. I prefer this to adding typed convenience getters for each service, such as one for the data service and one for the image helper. Those getters would have to grow with every new service, while a single generic method covers `IFlirtDataService`, `IUserHelper`, `IImageHelper` and any later ones. If `getService` returns null for an unregistered service, that should not change. Callers that dereference right away still need registration to have happened first.

Once the signature changes, every cast at a call site becomes redundant, though not an error. I still want to remove them across the codebase so they stay consistent, including the other fragments, the controllers, `BootstrapHelper`, `AnalyticsTracker` and the push identification service. A test should register a service and check that `getService` returns the same instance with the right static type. It should also check that a lookup for a service that was never registered still behaves as before.